On the share-wishlist screen, if the activity is created while offline, the Facebook and Twitter checkboxes become enabled once connectivity returns but still do nothing when tapped. The generic share intent also uses a malformed MIME type, so some apps may not appear as share targets.

At present the Facebook and Twitter checkboxes only get `this` as their click listener in the online branch during creation, as the comment there says. In the offline branch they are set up without listeners. When connectivity comes back, the later resume path re-enables both boxes after a null check, but it never attaches listeners. The user sees enabled checkboxes that ignore taps. I will attach the listeners in that same resume block, next to the `setEnabled(true)` calls. Calling `setOnClickListener` again is idempotent, so the online-at-create case is harmless, and the existing null check still covers views that were never created. I will also update the creation comment so it no longer says listeners are attached only at creation.

Separately, the ACTION_SEND intent sets its type to "plain/text", which is not a valid MIME type. It should be "text/plain" so that standard text-sharing apps match it.

A test should start the activity offline, restore connectivity, resume it, and check that tapping each checkbox reaches `onClick`. It should also check that the share intent's type is "text/plain".